The custom JSON editor screen is hard to read and maintain. Local variables carry cryptic names such as re, ri, s2sJSON and p1/p2. View lookups use redundant casts. Shared preferences are opened with a bare 0 where a named mode is expected. Anyone changing the save, reset or formatting logic has to decode what each name means first. I want this activity cleaned up so its names and calls say what they do, with no change in behaviour: saving, resetting, formatting and theming must work exactly as they do now.

Right now saveJson compiles a pattern into re, gets a matcher ri, strips matches from the input, and then tries to parse the result twice. It tries once into s2sJSON as a JSONObject and once into multiJSON as a JSONArray. If both stay null it shows a toast and returns. Otherwise it puts whichever is non-null into jsData under extraKey. showFormatted reuses the same re/ri naming to decide whether the text is an array before pretty-printing it. onResetConfirmed and the dialog lambdas take parameters called p1 and p2.

The problem is names, not logic. "s2s" means nothing obvious here. The variable is simply the single-object parse result, as opposed to the array one, so singleJSON reads naturally beside multiJSON. The pattern and matcher become pattern and matcher. I looked at more descriptive names for these, but the pattern text comes from Strings.decode and I can't describe it with confidence, so generic names are the honest choice. The callback parameters become dialog and which, matching the DialogInterface.OnClickListener signature. That makes it clear the reset handler just ignores them.

The casts on findViewById for the action bar layout, the title TextView, the EditText and the Button can go. The generic findViewById infers the target type from the assignment. This probably depends on the project's compile SDK being new enough to have the generic signature, and that needs a quick check before I rely on it. If the resolved view type ever differed, the failure would move from an explicit cast to the implicit one, which is the same runtime behaviour. Replacing the literal 0 in both getSharedPreferences calls with MODE_PRIVATE keeps the same value and makes the intent visible. The default 0 passed to getInt for the theme index is a fallback value, not a mode, so it stays a literal.

I could also restructure the save path: collapse the double parse, or lift the regex into a shared field, since saveJson and showFormatted each compile their own. I'm deliberately not doing that. Those are behavioural refactors, and the goal is a pure readability pass where every expression evaluates the same as before. The putOpt ordering stays as is. When both parses succeed, the later singleJSON write wins under extraKey, and renaming doesn't touch that. The lambda for the save button and the reset confirmation flow keep their structure, and only the identifiers change.

Every reference has to be renamed consistently. That covers the declaration, the try block, the null check, and the putOpt branch for singleJSON, plus the matcher use inside showFormatted. The positive-button lambda in showResetDialog has to pass dialog and which through to onResetConfirmed. Because the names are local or private to the class, no other file should be affected.

A test only needs to confirm nothing moved. Saving a valid object, a valid array, and invalid text should give the same stored preference and the same toast as before. Resetting should restore jsCurrent. The formatted view should still pretty-print arrays when the matcher matches. A build is the main check that the cast removals type-check.